The app component's navigation entry point is called getFileService(), and the command presenter is reached through getVersionService(). Both names are misleading: the first opens commands, reports, live streams, login and startup screens, not files. The accessors should be named for what they return, so that call sites read honestly.

Today every screen and test that wants to move between screens calls getAppComponent().getFileService(). Through it, this test calls sendCommand to open the CommandFragment form. Elsewhere the same object opens the PDF viewer, live streams, video settings, unit setup, reports, notification templates, root and startup. It is clearly the app's navigator, not a file service. Likewise, CommandsListFragment gets its CommandView presenter from getVersionService(), which has nothing to do with versions. I am renaming the accessors, not wrapping the old names in aliases. Aliases would keep the confusing names alive and let new code keep using them.

Every caller has to move to getAppNavigator() and getCommandPresenter(). That covers controllers, fragments and all the instrumented screen tests, including both sendCommand calls in CommandFormScreenTest. The component interface changes too. This is a pure rename, so behaviour should not change. The existing tests should still pass unchanged apart from the accessor name: the form still opens, and closing it without submitting still sends no commands.